The push-notification params message class, like its sibling proto message classes, calls its protobuf nano runtime through single-letter names such as `g`, `p`, `i` and `s`. Its Parcelable creator and `mergeFrom` return type also use unclear short type names. Nobody reading it can tell which call computes a size, reads a tag, reads a nested message or skips a field. The class should use the nano library's own descriptive API throughout, with exactly the same wire format and Parcelable behaviour. That makes it readable and maintainable, and keeps it consistent with the other message classes.

Here is what the class does today. `computeSerializedSize` starts from the superclass size. It adds a message-size term for `mtgParams` as field 1 and for `umengParams` as field 2, but only when each is non-null. `writeTo` writes the same two fields under the same null checks and then calls `super.writeTo`. `mergeFrom` loops reading tags and returns `this` on tag 0. It handles field 2 at tag 18, and field 1 in the preceding branch. For each field it lazily creates the nested object before reading into it. Any other tag is handed to a skip call, and the loop returns when that call reports false. The logic is fine. The trouble is that every call goes through an opaque name.

The meaning of each short name has to be worked out from how it is used. `g(field, message)` on the output buffer is the message-size computation. `p()` on the input reads the tag. `i(message)` reads a length-delimited nested message. One catch is that `s` means two different things. On the input, `s(tag)` skips an unknown field and returns a boolean. On the output, `s(field, message)` writes a message. I have to map each call site by its receiver, not by the letter. The creator `a<>` becomes the library's parcelable creator. `mergeFrom` should declare `MessageNano` as its return type and take `CodedInputByteBufferNano`, so it overrides the library's abstract method directly.

I could leave the aliases and wrap them, or add a local helper layer. Neither buys anything, because the nano library already exposes exactly these operations under clear names. Using them directly keeps this file identical in shape to the sibling classes. Those are getting the same treatment. For example, `a(field, bool)` becomes `computeBoolSize`, `d` becomes `computeInt32Size`, `e` becomes `readBool`, `n` becomes `readInt32` and `q` becomes `writeInt32`. The imports change accordingly. The remaining message classes in the package probably need the same pass, and I still need to check them all so none is left on the old names.

The behaviour has to stay byte-for-byte the same. That covers the field numbers, the null checks that omit absent fields, the lazy creation that lets repeated occurrences merge into one existing instance, and the early return when skipping fails. The class comment says both fields, one, or neither may be set, and a null one is simply not written. That still has to hold.

Tests should round-trip the message with neither field, with only `mtgParams`, with only `umengParams`, and with both. Each case should check that the decoded nulls match the input. They should also check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. Another case should feed in an unknown field and confirm it is skipped while the known fields still decode. A Parcel round trip through `CREATOR` should confirm the creator still rebuilds an equal message.